In the home "hot" list, each card shows the member's nickname where the work's title belongs and the work's title where the author name belongs. The two labels need to appear in the right places so users can tell what a work is and who made it.

In HomeHotAdapter's item binding, production_name_text is set from getMemberNickname(), and user_name_text gets the work name passed through WorksNameUtils.getWorkName(..., 6). The view IDs say the opposite: the production label should hold the work's title and the user label the nickname. This is a plain mix-up in which value goes to which view. The fix is to swap the two setText targets, not to rename or move views in the layout. The layout files probably match their names, and other adapters likely share them.

The truncation to 6 stays on the work name. It now lands in the production label, where a short title makes sense, and the nickname goes to user_name_text as it is, without truncation. A long nickname may need ellipsizing in the layout, which still needs a look. Size text, cover and avatar binding are unchanged. A test or manual check should confirm each card shows the title under production_name_text and the nickname under user_name_text.